Across the activities, typeface styles and Android API-level checks are written as bare numbers: a style argument of 0 or 1 passed to setTypeface, and version comparisons against 29 or 23. A reader has to remember, or trust a nearby comment, that 0 means normal, 1 means bold, and 29 and 23 are particular Android releases. The wanted outcome is that these call sites read for themselves and say what they mean. Behaviour must stay exactly the same, with the same styles and the same version thresholds.

In this file, textview55 gets the cairo_wght font with a style argument of 0, and a comment explains that 0 is Typeface.NORMAL. In _Get_IMEI, the branch for version 29 and above reads the Android ID. The check against 23 decides whether READ_PHONE_STATE is a runtime permission, and it appears twice: once to set granted, and once to choose between requesting the permission and falling back to the Android ID. The code itself needs these values explained. That is a sign the literals are the problem.

The platform already gives names for these values. Typeface.NORMAL is 0 and Typeface.BOLD is 1. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.M is 23. I'll use these constants and not write project-local ones, because readers already know them and they can't drift. The other activities follow the same pattern: VideosActivity and SettingsActivity use NORMAL and BOLD, VideosActivity swaps case 1 for REQ_CODE_SPEECH_INPUT, and SeeinaActivity compares against VERSION_CODES.LOLLIPOP in place of 21. I'll keep the existing "X == version || X < version" form. Rewriting it as >= would be cleaner, but it goes beyond a change that only renames constants, and the comment above it already says it means version >= 29. The comment saying 0 is NORMAL becomes redundant once the constant is there, so I'll remove it.

There are no edge cases in behaviour. Every constant equals the literal it replaces, so the compiled comparisons and styles stay the same, including the boundary where API 29 takes the Android ID path. A test would only need to confirm that the thresholds hold at exactly 23 and 29, and that fonts still show up with the same weight. I should still search the rest of the project for any remaining bare style numbers or version numbers.